Layout code uses several separate enum types to say whether something runs vertically or horizontally, so nodes that hold the same idea cannot share one value. I want a single shared orientation type across these layout and scroll nodes, so their orientation values match and there is no conversion between near-duplicate enums.

AlignedElement builds an AlignedNode and sets its alignment, arrangement and orientation, and always sets orientation to Orientation.Vertical. It does the same in update, where it resets aligned and invalidates the node if the alignment changed. Its hashCode also adds Orientation.Vertical's hash. AlignedNode's orientation field now uses the shared orientation enum, which defaults to Vertical. ScrollableContainerNode also moves to it from LayoutAxis. So the old constant no longer fits the field. I could map between the two enums, but that keeps the duplication this work removes, so I use the shared enum's Vertical in all three places.

Behaviour should stay the same. AlignedNode places content at (0, offset) for anything other than Horizontal, so Vertical still means vertical placement. The hash now comes from a different enum constant. The number changes, but it stays the same within a run, and equal elements still hash equally. Other users of Orientation and LayoutAxis still need a look. Tests should check that a created or updated node is vertical, that it places content along y, and that equal elements hash alike.